The main screen's pager adapter extends a class named m_2 and overrides methods named c, e and p, and none of these match the AndroidX FragmentPagerAdapter contract. As a result the two-tab home screen won't build or show its pages. The adapter should supply the count, titles and fragments through the real API so the app launches with both tabs.

Right now MainPagerAdapter imports androidx.fragment.app.m_2 and overrides c(), e(int) and p(int). Those names are unclear, and they don't correspond to anything in FragmentPagerAdapter, so the @Override annotations can't bind. The bodies themselves look correct. The count is the size of the fragment list. Position 0 gets the home tab string from resources, position 1 gets its own title, and any other position gets null. The item lookup returns the same instances held in the list. So I keep that logic as it is and only point the class at FragmentPagerAdapter with getCount, getPageTitle and getItem.

MainActivity has the same problem with its calls: u(), K, D, appBar.b/p, and the tab and pager listener methods. Those need the real names too, e.g. getSupportFragmentManager and addOnTabSelectedListener, or the adapter still won't be wired up. A Robolectric test that starts the launcher activity should pin down that the adapter reports a count of 2 and that the TabLayout shows two tabs.